On the registration screen, tapping to get a verification code with an empty phone field pops up a blocking "提示" wait dialog instead of a simple message. Also, a wait dialog shown during the request is probably never dismissed on success or failure. Users can get stuck. It should be a lightweight notice, with the dialog always cleared.

When the trimmed text of etUsername is empty, the handler calls getDialog().showWait with the title "提示" and the message "请输入正确手机号码", then returns. A wait dialog is the wrong tool for a validation hint. Nothing closes it, so the user is left behind a spinner for a simple input mistake. The screen already uses getToast().showToast for server messages, so I switch the empty-number check to a toast.

The request callback has the same gap. Neither onSuccess nor onFailure dismisses the dialog, and I assume something shows a wait dialog before the request goes out; I should confirm where. I call getDialog().canWait() at the top of onSuccess, before parsing, so a parse exception cannot leave it open. I call it again in onFailure before logging. A test should check that an empty number gives a toast and no dialog, and that the dialog closes after both a successful response and a failed one.